Opening the manage-promotions screen freezes the app until the merchant's promotion list comes back from the server. Deactivating the selected promotions freezes it again until the delete request finishes. On a slow network the UI hangs, and Android may show an "app not responding" dialog. The screen should appear at once and fill in the list, or show the existing error message, when the reply arrives. The same should hold for the delete reply. If the user has left the screen before a reply arrives, nothing should be shown and nothing should crash.

Right now onCreateView calls GetPromoListByMerchantAsyncTask().execute(merchantId).get(). That makes the main thread wait for the background work, so the task is asynchronous in name only. The whole list-building block, including the delete button's click handler, runs inside that try block. Inside the handler, DeletePromosAsyncTask().execute(params).get() blocks the UI thread in the same way. Both calls catch InterruptedException and ExecutionException and only print the trace.

The fix is to stop calling get() and put the result handling in onPostExecute. I'll subclass each task anonymously and move the existing body into the override, which already runs on the main thread after the work is done. A shared callback interface, like the onTaskComplete that AddMerchantFragment implements, would also work. But an anonymous override keeps the code where it is, needs no change to the task classes, and matches how the sibling screens are being converted. onCreateView will then return rootview straight away. With no get() left, the checked exceptions go away, and so does the ExecutionException import.

The new risk is timing. The reply can now arrive after the fragment has been detached. At that point getActivity() is null, and showMessage or Toast calls made with it are likely to fail. Each onPostExecute should therefore return early when isAdded() is false. That covers the list fetch and the delete reply. The current outcomes otherwise stay the same: a null list result still shows "unable to get your Promotion…" and attaches no click handler, and a blank delete reply still shows "unable to delete promotion…". The rest of the layout code does not need to change.

A test should show that onCreateView returns without waiting on the network. It should check that the list and the click handler appear once onPostExecute runs with a real JSONObject, and that the error message appears for null. It should also check that a reply arriving after detach does nothing and does not throw. Other files in the project still use the same blocking execute().get() pattern and need the same conversion. Any remaining callers of get() should be searched for.